The status fetch in NorbeVanStatusService can follow redirects without end. Today only responses with no decodable body count toward the limit of five, so a chain of redirects that each return a body never stops. Every followed redirect should count toward the limit, so the loop always ends.

Inside redirectLoop, redirectCount goes up only when body is null. It keeps looping while result is null and redirectCount is under 5. A redirect that carries a decodable body, with next set, never bumps the counter. If result also stays null on that path, the loop can cycle forever between redirecting endpoints. The fix is to count a response when either next is non-null or body is null. That keeps the current behaviour for empty bodies and closes the redirect case. I keep the limit of five and the requireNotNull failure. After five counted responses it still throws IllegalArgumentException with the "No valid response after N redirects" message, which keeps the error path callers probably already handle.

The edge case is a response that is both a redirect and bodiless. Because the condition is a single OR, it counts once, not twice. I update both comments to say what is counted.

A test should chain five redirects that each carry a body and check that the exception is thrown. A second test should check that a direct valid response still returns its value.